On the discover home, the "名师专家" (expert centre) cell shows in the menu grid for college 10 and opens CourseMainActivity. For that college the expert centre builds no pages, so the cell leads nowhere useful. It should be left out of the grid. The server still sends the item in the product menu list, so it needs to be dropped on the client side.

Today the discover home test for college 10 expects the grid to hold "专业课堂", then "名师专家" routing to com.dj.zfwx.client.activity.CourseMainActivity, then "面授课", "法规查询" and so on, with "更多" in cell 9. So the client renders the product menus the server returns without dropping the expert centre, and the expert centre shows up even though it has nothing to show for this college. The fix should not touch the parsing. The page bean must still carry all 12 productMenus, with "名师专家" at index 2 right after "专业课堂". Filtering in the model would change what getResult().getProductMenus() reports. It would also hide the item from any other college where the expert centre works. So I'd filter where the grid adapter is built, keyed on the college, and the exact filter code still needs a look. The parsing test should then assert that index 2 is still "名师专家", to show the data is untouched.

On the UI side, the test should check that none of cells 0 through 8 carries the title "名师专家". It should also check that the remaining cells shift up and keep their expected routes, and that "更多" still sits at cell 9. Because the item is dropped, another menu probably moves into the first nine cells. That ordering and the "更多" overflow behaviour need checking in the adapter so no cell goes blank.